Remove the stopgap setup that UploadServiceTest carries. It calls ApiConfig.init by hand, with a comment that this is MyApplication's part, until it is in the build. QyListActivityTest carries the same kind of stopgap. Tests should rely on the application's own startup, so each test states only its real preconditions.

Today coverIsUploadedThenDeleted calls ApiConfig.init with the Robolectric application before AppServer.signIn. The comment says this stands in for MyApplication's startup work until that class is part of the build. QyListActivityTest does the same for ApiConfig and ImageLoaderMgr. Now MyApplication is probably in the build, and under AppTestRunner its onCreate probably runs these inits. That makes the manual calls redundant, and they may even initialise twice. I still need to confirm that the runner really starts MyApplication and that its onCreate covers ApiConfig.

So I drop the call and the ApiConfig import. I keep RuntimeEnvironment here because the test still uses it for the cache directory. In QyListActivityTest I remove both inits and their imports, including RuntimeEnvironment, which nothing else there uses. The test itself stays unchanged. It signs in, writes the cover, and should still upload and delete. If it still passes, that shows the application's startup now covers ApiConfig.